`iterateOverParameters` in ExplanationUtils produces explanation text where every argument except the last is glued together with no separator. For a, b, c the text reads "<code>a</code><code>b</code> and <code>c</code>". This is hard to read. The list should read naturally as "<code>a</code>, <code>b</code> and <code>c</code>", with a comma after each early item, in both English and German.

The method picks the connecting word from the language: " und " for German, otherwise " and ". For the index equal to `arguments.size() - 2` it appends the code-formatted argument alone, which is correct, because the connecting word follows it before the last item. The else branch handles every earlier index, but it appends exactly the same thing. That is the whole bug: the two branches are identical, so nothing separates the leading items.

The fix is to append ", " in the else branch only. I leave the size-2 branch alone so there is no comma before "and". A single argument still begins with " and ", and an empty list still yields "". That behaviour is odd, but it is unrelated to this fix, so I keep the doc comment accurate about it and update only the part that describes the separators. A test should pin down one, two, three and four arguments in both languages, checking exact strings such as "<code>a</code>, <code>b</code> and <code>c</code>".